The download callback and download manager code call the download library through unclear single-letter names such as c.b.c_2, a() and c.b.a_2. This makes the flow hard to read and maintain. These call sites should use the library's readable public API, with no change in behaviour.

DownloadCallbackAdapter implements an interface named c.b.c_2 and overrides a() and a(c.b.a_2 error). Its logs show these are the complete and error callbacks. On completion it asks DownloadStepResolver for the next step using downloadManager.request.key. On error it logs and shows the no-internet dialog. The logic is correct, but the names say nothing, and the overload on a() is easy to misread. The library's public names are OnDownloadListener with onDownloadComplete() and onError(Error). Switching to them keeps the bodies unchanged.

This has to move together with DownloadManager. That class builds the PRDownloaderConfig, calls PRDownloader.initialize and download(...).build(), and passes this adapter to start(). The sibling adapters (CompleteCallbackAdapter, PauseCallbackAdapter, ActionCallbackAdapter, ProgressCallbackAdapter) must also implement the matching listener interfaces, or the setters will not compile. They still need checking. Importing com.downloader.Error shadows java.lang.Error in this file, so nothing here may rely on the JDK type. A test should check that completion resolves the next step and that an error shows the dialog.